The app has no way to ask the gateway for a sale event's live room or for a channel's page of lives. The VIP lives screen needs both. It should show a channel's lives below the package's header, with the start time, intro and countdown, and it should be able to open a sale event's room. Until the client can make these two requests, that screen cannot be built.

The API manager already builds GET requests one way: take the gateway's zuul base from MXGatewayRouter, put the query into a HashMap, turn it into a URL with HttpConfig.httpParamsUrl, fire it through OkGo with a tag, and log it with AKLog. I add two methods in that same shape rather than bring in a separate client or request builder, so the calls stay consistent and cancel the way the others do. The room request takes an activityId and an optional tag, and falls back to the context when the tag is null. The channel request takes the channel, the type, a page index starting from 1 and a page size. It sends them as pageNo and pageSize and is tagged with the context, because the fragment cancels by its context. I am guessing the paths under aggregation-center-facade, so I say so in the javadoc.

The reply for a channel carries "activityList" plus the package's "timeInfo", "beginTimeStr" and "countDownTimeStamp". The fragment has to parse those, and Live gains a type field and an isLive check so webinar rooms can be skipped. A Robolectric test against a local mock gateway should confirm that both listed lives reach the adapter in order, and that the header shows the start time and intro.